EglContextHolder builds its shared ES 2 EGL context by hand with its own private client-version constant and attribute list. Other GL code in the project probably needs the same context setup. I want that setup in one shared place, so every EGL context is created the same way.

Right now EglContextHolder picks a recordable ES2 config through eglChooseConfig. It then calls eglCreateContext directly with sharedContext and an attribute array of EGL_CONTEXT_CLIENT_VERSION set to 2, terminated by EGL_NONE. That constant is private to this class. Anyone else creating a context has to repeat the same array and the same 0x3098 value.

I'm moving the call into a static helper, FileUtils2.createContext(sharedContext, egl, display, config). Once the private EGL_CONTEXT_CLIENT_VERSION field has no users, I drop it. The other constants stay, because the config attributes still use them. The helper must keep exactly the same attributes, version 2 with EGL_NONE, and must pass sharedContext through unchanged. Otherwise the encoder context would stop sharing textures with the GL view.

The name FileUtils2 is an odd home for EGL code, and I'm not sure that's clear. Its other callers still need a look. A test should check that the created context is ES 2 and shares with the given context. It should also check that a failed eglChooseConfig, which leaves configs[0] null, behaves as it does now.